The wishlist detail page no longer builds against the current shared code. The cart callback type, the badge-text helper, the price helpers, the product row state fields, the add/remove helper setters and the page state have all been renamed or reshaped. The page should compile against them again and behave exactly as it does for shoppers now. Each row shows its badge, share-price state, current and original price, and express flag. Prices follow quantity changes. Swipe-to-remove and the add-to-cart / notify action keep working, including for rows whose product id or name is missing.

Today `ProductsView` takes an `AddToCartCallback`, labels rows with `productLabel`, and builds share state with `shareState(contract.price)`. It prices rows with `ProductPriceUtils.calculateOriginalValue` and `calculateWeightedValue`, then writes the results into `price` and `originalPrice` on the row state. `ContentUI` reads the saved entries from `state.products.value`. None of these fit the shapes the page state and the shared product-list code now use. `WishlistDetailState` has `products` as a plain `List<SingleSourceContract>`, which has no `.value`. It keeps the saved wishlist entries in `wishlistProducts` as a `State`, and its `callback` is a `CardCallback`. So the page has to follow those names rather than the other way round.

The pricing part needs the most care, because it is easy to swap two numbers. In the new helpers, `calculateWeightedValue` yields what the page treats as the original (struck-through) value, and `calculateWeightedTotal` yields the price actually shown. The row state now stores these as `weightedValue` and `weightedTotal`. `ProductsCarouselItem` still takes `price` then `originalPrice`, so I pass `weightedTotal` first and `weightedValue` second. The same mapping has to hold in two places: the initial build from `minimumToOrder` and the `QuantityChangeListener` recompute. If they disagree, the prices flip the moment a shopper changes quantity. The listener keeps its early returns, so a null quantity or a product code with no matching row leaves the prices alone.

On the helper, I use the setters `setCategoryName("wishlist")` and `setCartApi(callback)` instead of reaching into `analyticsTracker.categoryName` and `cartSource`. The helper probably no longer exposes those fields directly. Setting `productContract` stays as it is. The express flag now comes from `carrfourExpress`. The name is odd, but I read it as it stands rather than renaming a shared field from here.

`productId` and `name` on the row state are nullable. The key lambda currently tests `isNullOrBlank()` and then returns `itemState.value.productId`. That read goes through `State.value` again, so it probably does not smart-cast to a non-null key. Rewriting it as `productId?.takeIf { it.isNotBlank() } ?: index` keeps the same rule: a non-blank id is the key, otherwise the position is. It also reads the id only once. For the card's action, `onAddToCart` wants non-null strings, so I pass `productId.orEmpty()` and `name.orEmpty()`. Nothing runs when the row has no contract or `onAddToCart` is null.

I considered adding compatibility aliases in the shared code under the old names so this file could stay untouched. That would leave two vocabularies for the same values, and other callers of the product card have probably already moved. Adapting this page is the narrower fix. The remaining import changes follow from the same renames: `cart.CardCallback` and `getBadgeText`. The other wishlist fragments are being moved to the current search and Rx APIs alongside this, and still need a look for anything else that reads the old row fields.

A test should pin down a few things. First, a row built at `minimumToOrder` shows the weighted total as its price and the weighted value as its original price. Second, after a quantity change through the listener, the same ordering holds with the new quantity. Third, a null quantity or an unknown product code changes nothing. Fourth, rows with null or blank ids get their index as key. Finally, the card action sends empty strings for a missing id or name and is skipped when the contract is null.